The speech history list adapter and related speech code carry small warnings and redundancies: a view allocated and immediately discarded, `.toString()` calls on values that are probably already strings, a system service constant read through an instance, and a needless temporary cursor variable. The goal is to clear this noise so the code reads plainly and lint stays quiet. Each row's text and the extras sent to the edit screen should stay the same.

In `getView` I create `new View(context)` and then overwrite it straight away with the inflated `speech_text_item` layout, so the first allocation is wasted. I will declare the view directly from `inflate`. The row text and the `message` and `title` extras call `getStrLang1()` and `getStrLang2()` followed by `.toString()`. Those getters probably return `String`, so the calls only add noise and split statements across lines. I will drop them and pass the values straight to `SpannableString` and `putExtra`. The spans, colours and extra keys stay as they are.

One edge case: if a getter ever returns null, `.toString()` currently throws. Without it, the first line would show the text "null", while `SpannableString` over a null second line would still fail, and `putExtra` would carry a null. I should check whether the stored values can be null. The missing `convertView` reuse and the `Integer.parseInt` on `datalist` are real concerns, but they are separate from this cleanup. Alongside this, `SpeechEditActivity.hideKeyboard` should use `Context.INPUT_METHOD_SERVICE` rather than reading the static through `this`. `Speechlist()` in the database adapter can return the `rawQuery` result directly. A test should pin down that a row shows both language strings separated by a newline, with the second one in black, and that tapping a row passes the same message, title and position to the edit screen.